In the recent-chat list adapter, the ViewHolder field for the conversation title is called jidView. It actually displays the contact's display name, not a JID. The name should match what the view shows, so readers don't confuse name and JID and set the wrong value.

In RecentChatAdapter1, the ViewHolder holds a TextView called jidView. buildHolder binds it to R.id.chat_im_item_name_text, and the bind code fills it with rosterBean.getName(). So both the layout id and the data say "name", and only the field name says "jid". That mismatch invites someone to set a JID there later, or to go looking for a JID view that does not exist. I'll rename the field to nameView and update its two uses, the findViewById in buildHolder and the setText in the bind path.

Behaviour doesn't change. It is a private static nested class, so nothing outside the file can refer to the field. The sibling RecentChatAdapter, a SimpleCursorAdapter, has the same jidView holder field and also gets a vague local i that I'll rename to unreadCount. I'm renaming it alongside so the two adapters stay consistent. A compile plus a glance that the row still shows the contact's name is enough; there's no logic to pin down in a test.